RoomNavigator's fragment push and pop logic calls FragmentManager and transaction methods through short, opaque names (W0, u, M, B, r, f, q), imports a transaction type named l_2, and references view ids through R.ViewIds. This is hard to read and review, and it does not line up with the standard AndroidX fragment API or the R.id convention used elsewhere. The navigator should be written against the documented API names while keeping its current behaviour.

The navigator has two transaction paths, both skipped when the fragment manager reports its state as saved. The removal path sets custom animations with enter 0 and exit animResId, removes the fragment, and commits through r. The push path adds the fragment to the root container, sets animResId as the enter animation with exit 0, and commits through q. Judging by the comment about skipping once state is saved, and by the matching pattern in CropLauncher, W0 is probably isStateSaved, u is beginTransaction, M is setCustomAnimations, B is remove, f is add, r is commitAllowingStateLoss and q is plain commit. I map each call to those names and keep the distinction between the two commit styles exactly as it is. The early return on saved state stays, so a plain commit in pushFragment still cannot throw after onSaveInstanceState.

R.ViewIds.id_root becomes R.id.id_root, matching the binding classes that move to R.id. I should check that R.id.id_root exists in the generated resources and that every other R.ViewIds reference in the project moves over too, or the build breaks. A test should cover a push and a pop both before and after state is saved: before, the transactions apply with the same animations; after, no transaction runs.